Tests for screens outside sign-in, such as number finding, still depend on the sign-in test graph for waiting and setup. We want one shared test host that any screen's test can join, signed in or signed out, so helpers are no longer tied to sign-in.

Right now SelectCountryViewModelTest waits for its CountrySelectedEvent through SigninGraph.await. Other view model tests do the same. FindNumberTest starts its Koin through NumbersGraph.start but still polls with SigninGraph.await. The sign-in graph has become the shared place for waiting and for recorded analytics events, which makes it a poor home. The cleaner option is one host for screens, ScreenHost in a testing package. It takes a signedIn flag, so the sign-in tests can join with signedIn = false. I prefer that to pulling NumbersGraph's helpers into SigninGraph, or copying await into each graph.

For this file the change is small: import ScreenHost and route the await call through it. The Germany click and the "DE" assertion stay as they are. This test probably has no Koin setup to swap, so only the await moves. Elsewhere, setUp calls become ScreenHost.join, and SigninGraph.events becomes ScreenHost.events. Whatever ScreenHost.await does must match the old await semantics: poll until the value is non-null, then return it.